The guide classes downcast their host and window everywhere, e.g. casting `window` to `AndroidHostWindow` or `host` to `AndroidGuideController`, even though guides only ever run on Android. These casts are noisy and can fail at runtime. Guides should use the typed host and window directly.

In LandscapeDiscoveryGuide, opening the landscape organizer casts `window` to `AndroidHostWindow` only to read its `fragment`, then casts that to `MainFragment`. Two sibling guides (EggHuntGuide, SaleGuide) repeat the same pattern, and all four (NewLandscapesGuide, EggHuntGuide, SaleGuide, AlarmClockGuide) cast `host` to `AndroidGuideController`. The cause is probably that the shared `TimedGuide` base exposes `host` and `window` under generic types. I would give the base the Android types so every subclass gets them without casting. The alternative is a local helper per guide, but that keeps the casts alive and spreads them further.

Once `window` is typed, I can read `window.fragment` directly and drop the now-unused `AndroidHostWindow` import. The `MainFragment` cast stays, because `fragment` is probably still a general fragment type. What `TimedGuide` and any other subclasses or callers need still has a look to confirm they all pass Android types. A compile across every guide, plus a check that opening the landscape organizer from the discovery guide still works, would pin this down.